The input bridge broadcasts, both the processed input data and the raw data, go out to any installed app, and any app can send them in. They should pass only between the platform's own programs, the same way the payment and analytics bridges are meant to. The device config XML handling also needs fixing. Writing it can silently leave the file empty or fail without anyone knowing, and a config file that cannot be parsed stays broken forever. A failed write should be reported to the caller, and an unreadable file should be replaced with a fresh one.

Right now the input receiver and the raw-data receiver both call registerReceiver with only an IntentFilter, and their senders call plain sendBroadcast. Any other installed program can inject an intent with JInputManager_InputData_Action or JInputManager_RawData_Action and have it treated as real input. It can also register for those actions and overhear everything we send. The payment manager and the Umeng receiver have the same shape. I want all of them to use one shared signature permission, held as a constant in MainCommon. Each registerReceiver call passes that permission as the broadcast permission, which limits who can send to us. Each sendBroadcast passes it as the receiver permission, which limits who can hear us. Both directions matter, so setting only one is not enough. The manifest still needs a look to make sure the permission is declared with signature protection and requested by our programs.

The XML side has a quieter problem. WriteXML wraps a FileOutputStream in a PrintWriter, hands it to the Transformer, and never closes or flushes it. That writer buffers, so the document may never reach disk, and the descriptor leaks either way. PrintWriter also swallows IOExceptions, so even a closed writer hides failures unless I ask checkError. I'll keep a reference to the writer, close it in a finally block, and then check checkError. WriteXML returns a boolean: false on a writer error, a TransformerException or a FileNotFoundException, and true otherwise. I'm keeping the existing catch blocks rather than rethrowing, because callers already work in int status codes.

Those callers then have to use the result. In the revise path, the code currently returns 1 whether or not the write succeeds. It should return 1 only when the write succeeds, and 2 when it fails, so a caller can tell "updated" from "parsed but couldn't save". In the create path, a failed write should fall through to 0 just like the other failures there. When parsing throws a SAXException, the file is corrupt, and today we log it and give up every time. Instead I'll delete the file and return 0. That is what a file with the wrong root leads to, so the file probably gets rebuilt from scratch. If the delete fails, control falls through to the existing failure handling. I should confirm at the call site that 0 from the revise step really does lead to the create step.

Edge cases: the delete can fail on a read-only or missing path, and that must not report success. An IOException during parsing is not a sign of corruption, so it keeps its current handling and the file is left alone. The finally block has to run even when transform throws, so the stream is closed on every path.

Tests should cover both directions of the input bridge. A second installed package without the permission sends an InputData intent with index 9, and the started receiver must not get it. That package also registers for the actions, and it must overhear nothing while our own data still arrives whole. The analytics test can check the same thing for Umeng.